NextGenBoardMediaSetting can't be built by the dependency-injection graph, along with many other plain classes. Each one has to be hand-wired in a module provider. The graph should be able to construct these classes directly, so the manual factory boilerplate can go.

Right now NextGenBoardMediaSetting has a plain primary constructor. It takes a BoardMediaRepository, an ioScheduler qualified with @Io, a BoardInfo, and more. Because of that, Dagger only knows how to create it if some module method calls the constructor by hand. The same holds for a whole set of sibling classes: use cases, DAO implementations, transformers and trackers. They all have constructors Dagger could satisfy but does not know about. I'll mark the primary constructor with @Inject and import javax.inject.Inject. That is less code than keeping @Provides methods, and it keeps the wiring next to the class. The @Io qualifier is already on the scheduler parameter, so it should still resolve through the same binding.

The main thing still to check is whether any module has a @Provides method for this type. If one does, I have to delete it, or Dagger reports a duplicate binding. Every constructor dependency also needs a binding in whichever component builds the setting. BoardInfo is the one I'd look at first, since it is probably bound per board. The best test is a full graph compile plus a check that the setting still receives the expected board and scheduler.